The integration tests that extend the shared test support class each reach out to a separate static database helper for their fixture SQL: creating and dropping scratch tables, inserting template, chart, workflow and import/export definition rows, and reading single values back for assertions. Setup and cleanup code is therefore tied to that helper rather than to the base class every test already inherits. I want all of these tests to get their database access through the shared test support class, consistently, so fixture code reads the same everywhere and there is one place to maintain it.

Today the chart test creates a scratch table named with a random twelve-character suffix, seeds it, inserts a chart template row into xip_pub_chart_tmp and a dataset row into xip_pub_chart_tmp_ds, calls the chart endpoint, and in a finally block drops the table and deletes both definition rows. Every one of those statements goes through Db.update. The excel template, dev tools and platform web service tests follow the same pattern with Db.update and Db.one, in their @Before/@After methods and in assertions that read back a single value, such as a GROUP_CONCAT of rows.

The need is consistency rather than a behaviour fix: each of these classes already extends XipTestSupport, yet it depends on a second static helper for the same kind of work. The base class is the natural place for statement execution and single-value queries, because every integration test inherits it. Once the tests call inherited update and one methods, the standalone helper is probably no longer needed by these tests; whether it can be dropped or narrowed still needs a look, since other code may use it.

I prefer inherited methods over a static import of the old helper because the static import would change only how the call reads, keeping the separate dependency in place. The calls keep the same shape: a SQL string followed by varargs bind parameters, so the chart test's three-parameter template insert and the three-parameter dataset insert translate one-to-one, and the messages() helper in the excel test, which is static, means the base class methods need to be static as well. Table names stay concatenated into the SQL as they are now, since identifiers cannot be bound.

What has to change besides this file: the other test classes using Db, and XipTestSupport itself if it does not already expose update and one with matching signatures and exception behaviour. The existing assertions are the test: the chart test must still return ["b","c"] for min 50 and flag 0 for an unknown chart code, and its finally block must still clean up its own rows so repeated runs stay independent.